The URL holder class WebServiceUrls is being reworked so that its web view and file handler addresses are read as capitalized properties. This MCU registration web view screen still calls the old getter methods for the redesign-3 web view URL and the web view handler URL, so it will no longer compile. Update it so the screen builds again, loads the same page, and treats links exactly as it does today: plate-number file links, handler downloads, and external links.

Right now ActivityWebViewMCURegistrasi builds its start URL from WebServiceUrls().getUrlWebViewReDesign3(), then the cleaned access token, then the form and app-header query and the AHMHRMES034:1 fragment. Its link handler calls WebServiceUrls().getUrlWebViewHandler() in three checks: a startsWith match on the handler plus "handlers/File.ashx?plateno", a contains match that triggers the download path, and a negated startsWith that sends other URLs to an external viewer. After the rework of WebServiceUrls these values are exposed as UrlWebViewReDesign3 and UrlWebViewHandler, so the getter calls fail to resolve.

The fix is to read the properties directly, in the same way the other screens are being moved from urlWebViewReDesign3, urlWebViewHandler and urlFileHandler to the capitalized names. A compatibility getter kept on WebServiceUrls would hide the mismatch, but it would leave two ways to reach the same value. Direct property access keeps every caller consistent. Each expression keeps its exact shape: the concatenation order, the quote stripping on the token, and the toLowerCase comparisons all stay as they are. Only the accessor changes, so routing behaviour is untouched.

Other callers outside the files I have edited still need a check. Any remaining getX() or lowercase urlX access on WebServiceUrls will break in the same way. This screen uses WebServiceUrls() without the GlobalVariable prefix, so I should confirm that the import still resolves to the reworked class. A test should confirm three things. The loaded URL still ends with "&loadforms=1&appheader=0&#AHMHRMES034:1". A handler plate-number link still gets the token appended. Links outside the handler base still open externally.